The analytics event controller still does its argument checks through Google Play Services' internal `Preconditions` class. That class is an internal API, not a public one. Using it ties this controller to a library package the project does not control and keeps a dependency alive only for a few null and empty checks. Other controllers are being moved off it as well.

The controller should no longer reference `com.google.android.gms.common.internal.Preconditions` at all. Every guard it enforces today must still fail the same way for a null or empty argument, so callers see no difference in behaviour.

Right now this controller imports `com.google.android.gms.common.internal.Preconditions` and calls it at several points. `checkNotNull` guards the `appId` passed into the database write near the top. It also guards the incoming `record`, the `appCallbacks` loader held in `loader`, the `recordAppId` used for the early 204 completion, the `fetchAppId` logged when fetching the remote configuration, and the `appId` passed to `deleteUserAttribute` for "_lair" and for the named attribute. `checkNotEmpty` guards the record's `appId`, the `deletedAppId` before the delete statement, and the `appId` before the first-open count is read. None of these calls uses a return value. Each one is a bare statement that either passes or throws.

The need is not a bug in any single check. The controller leans on a class from an `internal` package of another library, purely for trivial guards. The project has its own checks helper, `util.Checks`. The sibling controllers are being switched over in the same sweep. This file should follow so it stops depending on that internal class.

The simplest form keeps every call site one-to-one. I import `util.Checks` alongside the other imports, drop the `Preconditions` import, and rename each `Preconditions.checkNotNull` / `Preconditions.checkNotEmpty` to `Checks.checkNotNull` / `Checks.checkNotEmpty`. The surrounding code suggests two alternatives. One sibling writes `util.Checks.checkNotNull` fully qualified with no import. Another calls `checks.Checks.requireNotNull` / `requireNotEmpty`, which is a differently named helper in a different package. I prefer the import with the same method names. It reads like the old code, keeps each edit to a single identifier, and matches the other controller that already uses `util.Checks` through an import. I am not picking up the `requireNotNull` naming here. Whether the two helpers should be merged is a separate question.

The main risk is a change in meaning. I need to confirm that `Checks.checkNotEmpty` still rejects both null and empty strings. The record path relies on it before `hasAppIdentity` and the database work run, and the deletion path relies on it before the delete statement. If the new helper only rejected empty strings, a null `appId` would slip further in and fail later, somewhere less clear. I also want to know which exception types the helper throws. Any caller catching a specific type would otherwise behave differently, so that needs a look.

Order matters too. Each guard must stay exactly where it is relative to `checkOnWorkerThread`, `checkComponentInitialized` and `requireInitialized`, so a failure happens at the same moment as before.

Beyond this file, I should search the rest of the project for remaining uses of `Preconditions` from that package. Once none are left, I can decide whether the Play Services common dependency is still needed for anything else. That probably needs a separate check rather than an assumption.

For tests, I would pin down the following. Passing a record whose `appId` is null, and separately one whose `appId` is empty, should throw before any database row is touched. An app record with neither a GMP app id nor an AdMob app id should still complete at once via `onConfigFetched` with status 204 and a null body. Deleting a user property should still remove both "_lair" (when that path applies) and the named attribute for a valid app id.